Taking a picture with the camera button is unreliable. The app asks the media scanner to index the photo the moment the camera opens, before any image exists. If the screen is recreated while the camera is open (rotation, or the system reclaiming memory), the app forgets which file the camera was told to write to, so the result cannot be found. Cancelling the camera, or failing to create the image file, still goes ahead as if a photo had been taken. A photo should be processed and indexed only after it is really captured.

Right now the capture button's click handler calls createImageFile, and if that throws IOException it only prints the stack trace. It then falls through and builds the capture intent with Uri.fromFile(f) on a null f. After startActivityForResult it stores the Uri string in si and immediately calls galleryAddPic. So the scan broadcast goes out for a file the camera hasn't written yet. In onActivityResult the REQUEST_IMAGE_CAPTURE branch ignores resultCode, parses si and runs CameraTasks. Both si and mCurrentPhotoPath are plain fields. If the activity is destroyed and recreated while the camera is in front, they come back null and Uri.parse(si) has nothing to work with.

To fix it, I return early from the click handler when createImageFile fails, so no camera activity starts. I move galleryAddPic into the result branch and gate that branch on RESULT_OK, so a cancelled capture neither scans nor starts CameraTasks. I could re-derive the path from the intent data, but the camera usually returns no data when EXTRA_OUTPUT is set. So I persist si and mCurrentPhotoPath in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. galleryAddPic probably reads mCurrentPhotoPath, so it has to survive too.

The tests should pin several things down. Clicking capture sends no broadcast. After controller.recreate(), delivering RESULT_OK shows the 320-wide image and produces the scan broadcast for the same output Uri. If CameraFrames exists as a plain file, clicking starts no activity. A RESULT_CANCELED result starts nothing afterwards.